The app's dependency component names every injection method after its target, such as injectLogReport or injectRateRequest. This is verbose and inconsistent. Two entries also still point at ApiServiceClient and ApiServiceConsumer, so the new login wizard's provider-choice and provider screens, and the native crash report, cannot be injected. Callers should be able to write a plain inject(target) for these classes, and both provider fragments need their dependencies filled before the wizard can reach the provider directory.

Today AppComponent has one uniquely named members-injection method per class: injectCallThroughHandler, injectOemCheckPurchase, injectJavaCrashReport, injectNativeCrashSender and so on. The generated DaggerSslComponent overrides each one and forwards to a matching fill method. Two entries, injectApiServiceClient and injectApiServiceConsumer, take ApiServiceClient and ApiServiceConsumer. The login wizard instead works with ChooseProviderFragment and ProviderFragment, and the native crash path uses NativeCrashReport rather than NativeCrashSender. So those targets have no matching entry point.

I'm collapsing the names into overloads of inject, which Dagger supports as long as each parameter type differs. At the same time I'm retargeting the three stale entries to ChooseProviderFragment, ProviderFragment and NativeCrashReport. I'm leaving injectOemV2OwnedProducts, injectOemRecordPurchase and injectProvisioningConfig under their names, because injectOemV2OwnedProducts and injectProvisioningConfig each carry their own comment about how they are wired. The generated component has to follow: each override becomes inject(Type), and the fill methods for QRProvisioningRequest, RateRequest and BalanceRequest call the underscore-named members injectors. The fill methods keep their old names (fillApiServiceClient, fillApiServiceConsumer, fillNativeCrashSender) even though their targets change, so their bodies probably need a look to confirm they set the right fields.

One risk with overloads is that Java picks the method by static type. Passing a subclass, or a variable typed as a supertype, injects only the declared type's members, or fails to compile. Every caller of the old names, including the new LoginActivity fragments, has to be updated. A test should build the component, call inject on a ChooseProviderFragment and a ProviderFragment, and check that their injected fields are non-null.